Queuing a download from a background task misbehaves in two ways. When six or more downloads are already pending, or when the requested file is already downloaded or downloading, the warning toast appears, but the task thread then gets stuck. The list is not cleared, the duplicate is not rejected, and the task never finishes. Separately, resuming a partly downloaded file asks the server for the wrong byte range, because the file on disk begins with the device ID before the content. Warnings should show without stalling the task, and resumes should continue from the right place.

In the method that adds downloads, each of the three warnings does the same thing. It calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Those warnings fire when count is 6 or more and added is true, when a matching row has state 4, and when the filepath matches one already downloading. The existing comment says the catch: loop() does not return until that looper quits, and nothing ever quits it. So uploadDataList.clear() and addFlag = false after each toast never run, and the BaseActivity task thread that called in stays blocked. prepare() would also throw if the thread already had a Looper. BaseActivity gives each task a fresh thread with no Looper, so it does not throw today, but the design is fragile.

The fix is to stop creating a looper on the worker thread and post the toast to the UI thread instead. I will add a small private helper that takes the Activity and the text and calls activity.runOnUiThread with a Runnable that makes and shows the Toast. The worker thread then goes straight on to clear the list or set addFlag, which is what the checks were meant to do. The wording of each message stays the same. I considered a Handler bound to the main looper, but runOnUiThread needs only the activity these call sites already have, and it lets me drop the android.os.Looper import. The toast now shows after the check rather than blocking it. That is fine, because nothing after it depends on the toast having shown.

BaseActivity's comment on its task threads names UploadService.invoke calling Looper.prepare()/loop() as a reason for giving every task its own thread. That sentence becomes false, so I will cut it back to the network-blocking reason only.

The second problem is the resume request. The code sets Range to start at the file's current length and sets downLength to that same length. But the saved file starts with the padID bytes, so the content already fetched is the file length minus the ID's length. As written, the request skips that many bytes of content on every resume. I will compute downLength first as the file length minus Memory.padID.length(), clamped at 0 with Math.max. I will then build the Range header from that value, cast to long, up to uploadData.getTotleLength(). The clamp covers a file shorter than the ID, such as an empty or just-created file, so we never send a negative start.

padID may not be set at this point. Before using its length I will fill it from getMacAdd() when it is null or empty, so length() cannot throw and matches what the writer probably prefixes. One thing still needs a look: length() counts characters, not bytes. That only agrees with what is on disk if the ID is written as single-byte characters, which is probably true for a MAC-style string. I should also confirm that the code writing the prefix uses the same Memory.padID value.

Tests should pin down several cases. With six pending rows, a new request leaves uploadDataList empty and the task thread returns. A file in state 4 and one already downloading both end with addFlag false and no hang. For resume, a file of length L asks Range from L minus the ID length and sets downLength to match. A file shorter than the ID asks from 0. A null padID gets filled before use.